In the audio player activities, the field that caches the app label's string resource id has a misleading name. Here it is called toolbarColor, and sibling screens call it things like sourceId, appColorCode, defaultTextColor or appIconRes. Anyone reading the share code would think a color or icon is being passed to the label lookup. The field should be named for what it holds, and the name should be the same across these screens, with no change in behaviour.

In this activity, the int field toolbarColor starts at -1. During setup, if it is still -1, it gets the result of AppLabelHelper.getAppLabelId(this). Both share paths use it: the options-menu share and the per-item share. When the described text is empty, they pass it to AppLabelHelper.getAppLabel to fill R.string.listening_to. So the field is a string resource id for the app label and has nothing to do with color. The name invites misuse, such as someone applying it to a toolbar. The same pattern exists under different wrong names in the other audio activities, so I'm renaming all of them to appLabelResId. That one name says it is a resource id, and it matches getAppLabelId.

This is a pure rename. The -1 sentinel, the lazy lookup and the fallback share text all stay exactly as they are. I keep the field package-private with its initializer. I considered making it final or local, but that would change its lifecycle, and the field probably exists so other code can read or set it, so I'm leaving that alone. I need to update every reference in this class: the declaration, the initialization check, and both share calls. I should also search the project for any outside use of the old name, since the field isn't private. No new test is needed beyond the build compiling. If share tests exist, they should still show the listening-to text naming the app when there is no track description.